When someone signs in with "remember me" turned off, the app still writes their username and password to the device. Only the current session should hold the login then, so nothing persists on the device. Separately, if live-channel setup fails after sign-in, the channel screen is left without its ad handling.

In the sign-in success handler, the remember-me branch saves the username and password through TvyoUtilities. The else branch, for remember-me off, does the same thing and also hands the credentials to BootstrapActivity via setUsername and setPassword. So the checkbox changes nothing about what gets stored. The fix is to drop the two TvyoUtilities save calls from the else branch. The activity-level setters stay, so the current session keeps the credentials in memory. A test should sign in with remember-me off and check three things: a session id exists, and neither a stored username nor a stored password is present.

Further down, when the visible fragment is a LiveChannelFragment, initRequest runs inside a try/catch that only prints the stack trace. If it throws, the screen never learns the ad request failed. I'll call liveChannelFragment.adNotFound(getActivity()) in the catch so the screen falls back as it does when no ad is found. That method probably already exists, but I should confirm it is safe to call after a failed initRequest.